In the yoga-poses screen, the click handlers for the dietitian, consult and diet-chart buttons cast each lambda to View.OnClickListener, even though the target type already makes this clear. The casts add noise and look like leftovers. I want them gone as part of a wider tidy-up, with the buttons behaving exactly as before.

In the billing callback, once the response code is 0 and skuDetailsList is non-null, three listeners get wired up. dietitianButton and consultButton each build BillingFlowParams from skuDetailsList.get(1), and dietChartButton builds them from get(0). Every lambda is wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes exactly that interface, so the lambda's target type is already unambiguous and the cast does nothing. Dropping it is purely a readability fix. Overload resolution, the SKU indices and the try/catch bodies all stay the same.

The same cleanup probably belongs in the other screens that use this pattern. I'd give the unlock-pro screen's unlockImage listener the same treatment, and I'd sweep related style noise along with it: the 0.0D literal suffixes, the redundant BMI.this qualifiers and the trailing return in BMI, and the 00 literal in DisplayActivity. After removing the cast, View may no longer be needed as an import here, so that needs a look. There's no behaviour to pin down in a test. A compile, plus a manual tap on each button to confirm the billing flow still opens, is enough.